The delegating video controller keeps its host activity in a field called activityRef2. The name says nothing, and it is easy to mix up with the inherited activityRef. That field is meant to stay unset here so the wrapped player answers isHostActivity. The field should get a name that says what it holds, so the code can be read and maintained safely.

DelegatingVideoController keeps its own weak reference to the FragmentActivity. It sets that reference only after player.init returns without throwing, and getActivity reads it with a null check. The javadoc says it is kept apart from the inherited activityRef, which stays unset so isHostActivity goes to the wrapped player. The numbered name activityRef2 hides that purpose and invites someone to merge it with activityRef. The same kind of numbered names appear across the video and music player classes, so I am renaming them as a set. Here the field becomes hostActivityRef, which is the name DailyMotionVideoPlayer uses for its own activity reference.

This is a rename only. The field stays private, so its only uses are the declaration, getActivity and init. Nothing outside the class should change. The order in init must stay the same, and the inherited activityRef must stay untouched. I would run the existing tests, or a quick check, to confirm two things. getActivity returns null before init and after a failed delegate init. It returns the activity after a successful init.